The drawer menu is supposed to shift the main content by a fixed amount while it is showing and undo that shift when it goes away. After the app goes to the background and comes back, the content ends up in the wrong place. Each stop and return should leave the content correctly positioned.

Right now the fragment posts `moveContent(100)` from `onViewCreated` and calls `moveContent(-100)` from `onStop`. The comment says the two calls must stay paired with opposite values, but their lifecycles do not match. `onViewCreated` runs only when the view is created. `onStop` runs every time the fragment stops, for example when another activity covers it or the user leaves the app. When the fragment comes back through `onStart`, the view is not rebuilt, so nothing re-applies the +100. Each stop and start cycle therefore leaves the content another 100 short.

The fix is to move the posted call into `onStart`, which mirrors `onStop`. That also lets me drop the empty `onStart` override that only calls super. I keep the post so the move still waits until after the current UI message, when the view is attached. I also update the `onStop` comment to say `onStart`. A test should run several start and stop cycles and check that the content ends each cycle at the same position it started from.